The Moshi adapter for the BI service's response envelope does not compile. Its reflective lookup of the defaults constructor produces a constructor whose type does not match the declared one. The module needs to build so the app can run, and so responses without a "data" field still parse.

In the branch that builds a BIResponse when some fields were absent, the adapter looks up the synthetic defaults constructor. That constructor takes Int, String, Any, a primitive int mask and the DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef, which is declared as Constructor<BIResponse<T>>. The lookup runs on BIResponse::class.java, whose type is a class of star-projected BIResponse. getDeclaredConstructor therefore returns a Constructor of that star-projected type, and Kotlin will not assign it to Constructor<BIResponse<T>>. The existing @Suppress("UNCHECKED_CAST") has nothing to suppress, because no cast is made.

I prefer casting the Class object to Class<BIResponse<T>> at the call site over widening the declared type of localConstructor or constructorRef. With the cast, newInstance still returns BIResponse<T>, and the suppression already covers it. The caching with also and the argument list stay as they are. A test should decode JSON that has "status" and "info" but no "data". It should check that the defaults path builds the object with data null, and that a second decode reuses the cached constructor.